Several tests in JobsTest open a screen from the home menu by repeating the same three steps: launch the app, click a home menu button, then start the next activity. This boilerplate hides what each test is about and has to be copied for every new screen test. These tests should reach their screen in one readable step, and they should behave exactly as they do now.

Today estatesListAndMapOpenTheEstate, businessesMapMarksEveryBusinessAndOpensIt and searchFormSendsTheChosenIdsAndKeywords each run Host.launch() to get a MainActivity. Each then calls findViewById on a menu button (menu_industrial_estates, menu_map or menu_search) and performClick, and passes Host.next(home) to Host.start to get the typed screen. The only thing that differs among them is the button id and the activity type the result is assigned to. The Host test helper already owns launch, next and start, so that is where the sequence belongs. I am adding a generic openFromHome(int button) there. It returns T extends Activity, so each call site keeps its typed local, such as IndustrialEstatesActivity, without a cast.

The helper only needs an Activity, not a MainActivity, because findViewById and next work on any activity. That means the tests no longer reference MainActivity here, and the MainActivity import may now be unused. That still needs a look. The assertions after the screen is obtained stay exactly as they are. Behaviour should not change, because the helper runs the same launch, click, next and start calls in the same order. The existing assertions on the list rows, the marker count and the spinner contents are what prove the refactor still opens the right screens. Any other test in the file that opens a screen from home the same way can use the helper too.